Tests that wait on the main looper with `waitUntil` hang until they fail whenever the app delays something on the main thread. Under Robolectric the paused looper's clock never advances, so those delayed tasks never run. The helper should let main-thread delays elapse in step with real time, so these waits settle.

Right now `waitUntil` calls `idle()` on the shadow of the main looper, checks `done()`, then sleeps 20 ms, until `timeoutMs` passes. `idle()` only runs tasks that are already due. Nothing moves the looper's clock forward, so anything the app posts with a delay, or any coroutine `delay` on the main dispatcher, stays pending. The condition never comes true and the check fails with "condition not met". This probably bites the new settings and device UI tests, which wait on screens that may depend on timed updates.

I could call `idleFor` with one fixed large step. That would jump delays far ahead of real time and make timing behave differently from the app. Instead I track the last real timestamp and, on each pass, idle for the real time that has passed since then. The looper clock then moves with the wall clock. The first pass advances by almost zero, so it acts like the old `idle()`. A test should show that a main-thread delay shorter than the timeout completes inside `waitUntil`.